The string-building helper class that AnniversaryAdapter and several other classes use has an unreadable name, `a_2`, and its methods are called just `o` and `m`. Rename it so that call sites say what they do, making this string-assembly code easier to read and maintain.

In AnniversaryAdapter, the member list is built by calling `a_2.o(whoMembers)` and appending each matching `userid[x]` plus a space. Judging from that chain, `o` takes a string and returns a StringBuilder seeded with it. Elsewhere, `m` joins several strings, as in the toolbar listener's `" (" , when, ")"`. Nothing at the call sites tells a reader this. So I'm renaming the class to `Snippets`, `o` to `builderOf`, and `m` to `concat`. I'm leaving it in the same package, so only the import and the call sites change here.

This is a pure rename. Behaviour must stay identical, including how a null or empty seed string is treated, which I still need to check inside the helper. The rename touches every caller of the old class: ToolbarMenuListener, BirthdayActivity, NewMemo and others. After it, a search for `a_2` should return nothing, and the build should compile. A small unit test should pin two things. First, `builderOf` keeps its seed and appends after it. Second, `concat` joins its arguments in order.